The Clock tab of the clock app is still built by hand and does not go through data binding. Its page layout, its header row with the digital clock, and the saved-city rows get no generated bindings, so none can be looked up for them. The tab should bind like the other screens: the page, its header and each saved city should carry their bindings. Then the city name, local date, time offset, weather and selection come from the row's model.

This mapper resolves layout ids to binding classes in one place and tags to layout ids in another. Today it covers the alarm list, the ringing screen, the side menu and the add-city screen with its timezone and divider rows. It does not cover the Clock tab's layouts, clockly_clock_tab_layout, row_clock_tab_header and row_saved_timezone. Inflating those layouts therefore yields no binding, and DataBindingUtil.getBinding on the tab's views returns null.

I am adding each of the three layouts to both lookups. In getDataBinder, clockly_clock_tab_layout maps to AlarmHeaderBinding, row_clock_tab_header to RowClockTabHeaderBinding, and row_saved_timezone to ClockItemBinding. In getLayoutId, the tags "layout/clockly_clock_tab_layout_0", "layout/row_clock_tab_header_0" and "layout/row_saved_timezone_0" map to their layouts. Both halves must agree, or inflation by tag finds a layout with no binder. Reusing AlarmHeaderBinding and ClockItemBinding keeps the class set small, though their names are unclear for these layouts. The header binding gets a base with the clock container, the CustomDigitalClock and the icon. The class comment should list the new screen as well.

Other files have to follow. RowSavedTimeZone needs to expose the members the row binding reads: title, label, duration, selected, iconRes, subtitle, loading, isVisible, onClick and a longClickListener. The old names stay as getters so FenleRixViewModel and WeatherFetchHandler still work. LongClickListener needs a kind 5 that toggles the city's selection.

The Clock tab test should check the binding types of the list's parent, the London row and the first child. It should also check the time text in the "h:mma" form and the in-feed ad container id.